OnlineTaskCaller is the static bridge that forwards online-task calls: progress updates, activation checks, activity info, activity handling and the pop task id. Today it obtains its MOnlineTaskApiGen implementation through the CommunicationManager's logger, which is an odd and misleading path for resolving a component API. Lookups should go through the manager's API factory instead, so the caller asks the right collaborator for the implementation. The forwarding behaviour should not otherwise change: interceptor handling, the null checks and the return values stay as they are.

Each public static method in OnlineTaskCaller first consults the interceptable $ic. When there is no hook, or the hook returns null, the method falls through and calls CommunicationManager.getInstance().getLogger().create(MOnlineTaskApiGen.class). If that yields an instance, the call is forwarded to it. The five methods are updateProgress, isTaskActivation, getActivityInfo, handleActivity and getOnlineTaskFromPop. The lookup is repeated on every call and nothing is cached. When create returns null, the void methods drop the call and the others fall back to their defaults. Creating an API instance through something named a logger confuses the roles, and it couples this caller to whatever the logger happens to expose.

The fix is to resolve the implementation through getApiFactory() at all five sites. It is the same one-token substitution everywhere, and the surrounding logic stays as it is. I could instead cache a single MOnlineTaskApiGen field or pull the lookup into a private helper, and the repetition invites both. Caching would change when the implementation is bound, which matters if the service appears late. So I keep the per-call lookup. The null guard must also stay, because the factory may still return null.

Several other OnlineTaskCaller variants in the project contain the identical getLogger().create pattern. They need the same substitution so that none is left on the old path. I still need to confirm that getApiFactory() exists on CommunicationManager and that what it returns has a create(Class) method. A test should check two things. First, that each method obtains its MOnlineTaskApiGen from the API factory and forwards its arguments unchanged. Second, that the interceptor short-circuit and the behaviour when create returns null stay the same.